Three small faults need fixing. When the remote service call throws, the caller's callback never hears back, so callers can hang. Below API 33, dynamically registered receivers, including the log receiver, take broadcasts from any app. They should accept only this app's own broadcasts, as on newer versions. reportToLilith and reportToLilithImmediate skip the second report whenever the first one fails. Both reports should always be attempted.

In the invoke path, when `srvc` is non-null I call `invokeWithBundle`. If that throws `RemoteException`, I only print the trace. The "Service unavailable" reply sits in an `else if` branch, so `cb` is never told anything. I want a successful call to return early, and every other path, null service or exception, to fall through to the same error reply. In `registerAppReceiver`, the pre-TIRAMISU branch registers with no restriction. I can't use `RECEIVER_NOT_EXPORTED` there. So I pass a broadcast permission built from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which only this app's own signature holds. I still need to check that the manifest declares and uses that permission, or our own sends will stop arriving. The log receiver in SdkRuntime calls `context.registerReceiver` directly. So I drop `private` from the helper and route that registration through it as well.

For reporting, `&&` short-circuits, so a failed channel-1 report means channel 14 never runs. Using the non-short-circuit `&` runs both and still returns true only if both succeed. Tests should cover a callback getting "Service unavailable" when the binder call throws. They should check that channel 14 is still reported after channel 1 fails, and that the combined result is then false. They should also check that a send from a second app without the permission does not reach the receiver below API 33.